Several screens misbehave when their data has not arrived or they have already been closed. On the withdraw screen, tapping "withdraw all" before the balance is known fills in a bogus amount. Screens such as About load images or pages after closing. Both should be harmless.

In the centre tests, the withdraw screen loads the member's withdrawable amount from the server. For an unknown member ("9999") the answer is the refusal "用户不存在，请重新登录", so no amount ever arrives. Tapping tv_all_money still copies whatever the screen holds into edt_money. The fix is probably for the handler to do nothing until a real amount has arrived, instead of writing a placeholder value. The test logs in as 9999, waits for the refusal toast, taps the button and checks that edt_money stays empty.

The About screen loads its introduction and then the logo. If the screen is closed before the answer comes back, the logo load probably still runs against a finished activity. Other screens that load avatars, banners, codes and pages need the same guard: once the activity is finishing or destroyed, the callback should drop the result. I'll reuse the shared closeBeforeTheAnswer helper at the end of the About test, as the sibling tests do, so that each screen is checked for closing before its answer arrives.